The reward selection summary can't be cleared through the store: the stored value is typed as always present, so callers can't save "no selection". The database implementation should also expose the summary the same way the interface declares it.

Today `RewardSelectionDbImpl` offers `setSummary` and `getSummary` as overriding functions. The interface declares a `summary` property typed as non-null `RewardSelection`, so the implementation probably doesn't satisfy the interface as declared. The implementation already handles null: the read uses `executeAsOneOrNull`, and the write takes a nullable argument and runs delete-then-insert in one transaction. The contract is what blocks clearing. I'll make the interface property nullable and override it in the implementation with a getter and setter.

The getter and setter delegate to private `readSummary` and `writeSummary`, which keep the existing bodies, comments and single transaction. Going through one property avoids two parallel ways in. `ShoppingCartStoreImpl.saveRewardSelection` must accept a nullable value, since it assigns to this property. Tests should check that setting null leaves the table empty so reading returns null, and that a replace leaves exactly one row.